The main list fragments, including the download list and the group list, reach the hosting activity through a base-class accessor called c0() and set up their recycler views through d0(). Neither name says what it does, so every call to the activity's model, state, fab, search view or activity is hard to read. It is also unclear what happens when the host does not provide the expected callback. I want the list fragments to read clearly, with a documented base class that fails early and plainly when hosted wrongly. Behaviour should stay exactly the same.

Right now DownListFragment calls c0() again and again. It uses it to build DownViewModel and DownListAdapter, to get the activity for LinearLayoutManager and for SearchSuggestionsAdapter, to read and write state.entity when an entity expands, collapses or is re-displayed, to call setupSearchView, to check fab visibility before anchoring the snackbar, and to reach the activity's supportFragmentManager for PlayDialogFragment. It then calls d0(recyclerView) inside the recycler view's apply block. What the two names mean is unclear. A reader has to open the base class to learn that c0() is the hosting MainActivityCallback and that d0() attaches scroll behaviour. GroupListFragment has the same pattern.

I'll give MainFragment a protected lateinit property, mainCallback, assigned in onAttach. It gets a private setter so subclasses can read it but never reassign it. onAttach uses require to check that the context is a MainActivityCallback. A host that doesn't implement it then fails at attach time with a clear message, rather than later with a cast error somewhere deep in onViewCreated. I considered keeping a function and only renaming it, or casting requireActivity() at each call site. A property set once reads more naturally at dozens of call sites, and it puts the contract in one place. The scroll helper becomes setupRecyclerView. It adds an OnScrollListener that hides the fab when dy is positive and shows it when dy is negative. When dy is zero it does nothing. It leaves the layout manager and adapter to the caller, which is why DownListFragment still sets setHasFixedSize and its LinearLayoutManager itself before calling it.

On edge cases: reading mainCallback before onAttach throws UninitializedPropertyAccessException, as the documentation says. Every use in DownListFragment is in onViewCreated, in setupSearchView or in user-driven callbacks, so all of them run after attach. The property is not cleared on detach. A late callback, such as the snackbar's or the fragment result listener after the view is gone, would still reach the old host. That matches what I expect of today's code, but it probably deserves a look. The recreated-view path stays the same: state.entity is looked up with indexOf, and displayEntity ignores -1.

Beyond this file, every MainFragment subclass has to move to the new names. GroupListFragment needs the same replacements in its onViewCreated and expand/collapse listener, and other list fragments probably need them too. The old c0/d0 definitions go away with the new base class. Nearby code is also switching to property-style access, such as guidePreferences.settings, model and itemType. Those call sites need to compile against the updated accessors.

A test should attach a MainFragment subclass to a host that doesn't implement MainActivityCallback and expect an IllegalArgumentException from onAttach. With a proper host, it should check three things. Expanding and collapsing an entity sets and clears state.entity. Scrolling down hides the fab and scrolling up shows it. Recreating the view re-expands the stored entity and ignores an entity that is no longer in the list.